Several activity tests borrow login helpers from other test classes. Client payment and settings tests call ClinetHomeActivityTest.loggedInClient, loggedIn and id, and trainer tests call TrainerHomeActivityTest.loggedInTrainer. This ties unrelated test classes to the home-screen tests. I want the shared logged-in-user setup and user-id lookup to live in the common test support class. Every test should log in through that one place.

Right now ClientPaymentDetailActivityTest logs a client in through ClinetHomeActivityTest.loggedInClient() and reads the user id with ClinetHomeActivityTest.id(client). The id check is on the UserId of the second page request, which must be page 2 with size 10. The settings and trainer payment tests do the same, and trainer tests call TrainerHomeActivityTest.loggedInTrainer(). These helpers are general fixtures: they sign in and return the token and login JSON. Yet they sit inside one screen's test class, so other tests depend on that class. That dependency is an accident. TestApp already holds shared utilities such as await, click, get and received, so it is the natural home for loggedInClient, loggedInTrainer, loggedIn and id.

I'm moving the helpers without changing what they do. The String[] shape stays the same, with the token at index 0 and the login JSON at index 1, so callers only change the class prefix. ClinetHomeActivityTest.openHome() is specific to that screen and probably stays where it is. After the move, each class that called the old helpers needs updating, and any leftover references need a look. The existing tests already check the request bodies and should pass unchanged. They are the test of this refactor.